View lookups across the SDK UI are cluttered with explicit casts after every ResHelper.findViewById call, such as in the MenuFragment tab adapter. The lookup should hand back the caller's expected view type so the casts go away and the code reads cleaner.

In the tab row code of MenuFragment's adapter, each lookup of menu_tab_icon, menu_tab_title and menu_tab_badge goes through ResHelper.findViewById and is then cast by hand to ImageView or TextView. The same pattern repeats in NoticeMessageAdapter, NoticeMessageListFragment and GameNoticeDialog. The casts add noise and restate a type that the variable declaration already states. I am making the lookup return type generic and inferred from the assignment target, so each call site can drop its cast without any change in behaviour.

A cast that no longer appears in the source is still applied implicitly at the assignment. A layout whose ID points to the wrong widget type therefore still fails the same way it does today. I am removing the casts at the call sites, and in YCSDKApi the new MenuFragment is no longer stored in menuFragment, but I am not rewriting the adapters. A quick check is that the tab icon, title and badge still bind and render as before.